The screen view models read use-case streams through getter calls such as getFavoriteFlow() and getOrderFlow(), and their UI state uses older field names. Some other use-case streams are already exposed as plain properties, so the code is inconsistent. The use cases and screen states are being renamed. The product screen has to follow those renames so it still builds and keeps syncing its product with favorites, the cart and loaded specs.

The product screen view model subscribes to the favorite stream through getFavoriteFlow() and to the order stream through getOrderFlow(). A favorite with a matching id replaces the shown product. If the product is absent, only isFavorite is cleared. A matching purchase replaces the product, and otherwise inCart is reset to 0. Its state is written through productSpecs in clearState, and through productSpecs and productStock when a load finishes. The use cases now expose favoriteFlow and orderFlow as properties. This probably matches countUniqueFlow, which the cart page already reads as a property. The product screen's state fields are renamed to properties and stock, so the old calls and copy arguments no longer resolve.

I switch the two receive calls to the properties and keep the merge lambdas exactly as they are. I also change the copy arguments to properties and stock. The local variables productSpecs and productStock can keep their names, because only the state field names move. Other view models get the same treatment, and that work sits outside this file. I still need to check the state class and the composables that read these fields. A test should pin down that favorites and cart updates still merge by id and reset flags. It should also check that clearState empties properties and that a finished load fills properties and stock and sets isLoading false.